The permission-result handler in MainActivity copies the activity's permissionHelper field into a local named helper and then reads everything through that alias. The comments refer to helper.requestCode too, including the note above the callback assignment in the request method, where no local called helper exists. The indirection makes the handler harder to follow and leaves the comments pointing at a name that means nothing outside one method. I want the handler and its comments to refer to permissionHelper directly, so the code reads consistently. Permission handling must behave exactly as it does now.

Today onRequestPermissionsResult starts by copying this.permissionHelper into a local called helper. Every later read goes through that alias: the activity, the permissions array, the callback and the requestCode. The comment near the top says the incoming requestCode is ignored and that the callback receives helper.requestCode. The earlier method that installs the callback has a similar comment about the shadowing requestCode parameter, and it also names helper.requestCode, even though helper only exists inside the result handler. So that comment refers to something that cannot be seen from where it sits.

The alias holds nothing beyond the field itself. It is taken once, the handler never changes the field, and nothing asynchronous happens between the read and the uses. The only code that could run before the method returns is the callback. I'll check that it probably doesn't reassign permissionHelper; after the callback the method just returns anyway. The dialog branch hands the helper to PermissionRationaleListener at construction time, so the listener holds the same object either way. The toast at the end reads the activity from the same field.

I could rename the local and keep it, but that still leaves two names for one object. Dropping it and reading the field directly is the smallest change and matches what the comments should say. So I'll remove the local, use permissionHelper.activity, .permissions, .callback and .requestCode throughout, and rewrite both comments to say permissionHelper.requestCode. All logic stays as it is: the target-SDK check against Build.VERSION_CODES.M, allGranted starting false so an empty result counts as denied, the shouldShowRationale branch that shows the settings dialog, and the fall-through to the toast.

A test should drive onRequestPermissionsResult three ways. First, all grants, and confirm the callback receives permissionHelper.requestCode rather than the incoming code. Second, an empty grant array, and confirm it counts as denied. Third, a denial where no rationale should be shown, and confirm the dialog appears instead of the toast.